The view models, RepaymentOptionsViewModel among them, take an AnalyticsTracker and pass it into the CommonViewModel constructor. That does not match what the shared base class now needs. Each view model should hand the base class a dispatcher provider, so they all build and run coroutines the same way.

Today RepaymentOptionsViewModel takes a RepaymentService and an AnalyticsTracker. It passes the tracker straight to super and stores the service as repository. Many other view models do the same, some in Java and some in Kotlin, and their imports point at different packages: h60, analytics, and app.analytics. The dependency given to CommonViewModel should now be a DispatcherProvider from the dispatchers package. So every subclass and intermediate base has to change its parameter type and import, including FaqSearchViewModel, CommonChatViewModel and PaymentResponseViewModel. ResetPasscodeChatViewModel passes a nullable one, so that nullability has to carry through unchanged.

I am changing only the type and import and keeping the parameter name analyticsTracker. That keeps the change small and mechanical across many files, even though the name is now misleading. Renaming can come later. Whatever constructs these view models, probably the DI setup and the tests, has to supply a DispatcherProvider. That needs a look. A test should check that each view model can be built with a DispatcherProvider.